The callers of FirebaseInstanceId use one-letter names that say nothing: the nested holder `a`, its check `a()`, and static helpers like `b`, `g`, `h`. Code that uses them can't be read or reviewed without looking each one up. The calls should read by their purpose, with no change in behaviour.

InstanceIdListener keeps a FirebaseInstanceId.a holder. In handle() it locks on that holder, and if callback.a() returns true it calls FirebaseInstanceId.b(callback.this$0). The lock keeps the check and the call atomic. The code does what it should, but nobody can tell what a(), b() or this$0 mean without opening FirebaseInstanceId. So the fix is to give those members real names: the holder type becomes AutoInit, its check becomes isEnabled(), the outer reference becomes owner, and the static call becomes startSync. The other way, a comment beside each call site, would leave the same opaque names in every other caller.

This is a rename only. The synchronized block, the condition and the call order all stay the same. The rename has to reach every caller at once, or the build breaks. That means the debug-log check in IpcMessenger, NetworkReceiver2 and TopicOperationQueue, resetStorage in TokenStore, scheduleWithDelay, subscribeToTopic and unsubscribeFromTopic. Existing tests should still pass unchanged. A focused test would check that handle() calls startSync only when isEnabled() is true.